Several methods in PointActivity have parameter and local names that say nothing about what they hold. Examples are your_image_uri, a bare param for a file path, multi for a bitmap sample size, and close_floor for an argument to tasking. There is also a clumsy double-cast division when computing a step size. This makes the image download, decode and count-animation code harder to read and review than it should be. I want these names to describe their contents, and the arithmetic to read naturally. Behaviour must stay exactly the same.

Right now imageDownload takes a string called your_image_uri. It tokenizes that string on both backslash and slash to get the last segment as a local file name. It then either decodes the existing file or opens a URL built from the same string and downloads it. The async task's onPostExecute receives a string called param. That value is a file path: it is passed to BitmapFactory.decodeFile with inJustDecodeBounds, then decoded again and given to getImageOrientation for rotation. When reqWidth is smaller than the longer side, an integer named multi holds scale / reqWidth and is assigned to inSampleSize. Elsewhere, the step size is computed as Math.ceil((double) cur / (double) 50), and tasking(int close_floor) has an empty body.

None of this is broken. The problem is that the names either mislead or say nothing. "uri" suggests an android Uri, but the value is used as a java.net.URL string, so imageUrl fits better. "param" hides the fact that it is a path, so path is clearer. "multi" is really the sample size fed to inSampleSize, so sampleSize states its role. "close_floor" does not match how the callers use the value. I'll rename it to point, in line with the activity's subject, though I should still check the callers to confirm that reading. These are all local or parameter names, so renaming them changes no signatures visible to callers beyond parameter names, which Java ignores at call sites.

For the step size I'll write cur / 50.0 instead of casting both operands. I need to be careful here: the result must stay floating-point division so Math.ceil still rounds up. That means the literal must be 50.0, not 50. If cur is an int, promotion to double gives the same value as the old explicit cast. The following guard that raises adding to at least 1 stays as it is, so a cur of 0 or less still yields a step of 1. I'm deliberately not touching the sampling logic itself, even though integer division rather than a power of two feeds inSampleSize. That would be a behaviour change outside this cleanup.

Nothing else in the file should need edits. Every use of each renamed identifier sits inside its own method. I have to catch all of them, including both getImageOrientation calls and both decodeFile calls in the two branches of onPostExecute, or the code won't compile. The existing comments describe behaviour rather than the old names, so they stay accurate.

There isn't much for a test to pin down beyond "nothing changed". The one spot worth confirming is that adding still comes out as a ceiling. For example, cur 1000 should give 20, and cur 1001 should give 21 rather than 20. Beyond that, a successful build plus the same rendered image and count animation is enough.